The task dispatcher class that backs the app's function-reference callbacks no longer matches the classes it calls into. The broker session, exclusive runner, worker holder, dispatcher and main view model now expose their members under different names, and this file still uses the old ones. It also refers to `Unit` without importing it. As a result the file does not build against the rest of the project. It should call the current members while keeping the same behaviour: session teardown, the state lookups, worker shutdown, and the folder-picker launch with its busy and unavailable messages.

Right now `invoke()` switches on `variant` and each case calls into its receiver. Cases 0, 1, 2, 5 and 7 call `stop()` on a `BrokerSession` and return `Unit.INSTANCE`. Cases 4 and 6 return `processRef.get()`. Case 8 returns `ExclusiveRunner.current.get()`. Case 9 closes `ServiceHost.connection`. The picker case reads `Dispatcher.pickerState` and `Dispatcher.pendingTarget`, and it falls back to `clearPendingPicker()`. These members are being renamed or moved in other classes, and the sibling tasks and runners are moving to the new vocabulary too, for example `Dispatcher.setCurrent`/`currentRequest` and `showMessage`. So this file has to follow. It also uses `Unit` with no import, so I add `kotlin.Unit`, as the sibling files do.

This is a mechanical alignment rather than a redesign. Each call site maps onto the member that now does the same job. `stop()` becomes `release()`. The two reference reads become `stopped.get()` and `started.get()`. The picker state comes from `Dispatcher.current` and the pending-picker holder from `Dispatcher.activePicker`. The token comes from `pickerToken`, and the rollback is `cancelPicker()`. I don't want to add wrappers or keep the old names as aliases. That would leave two vocabularies in play when the neighbouring classes have already dropped the old one.

Two mappings deserve a second look, not blind trust. Case 9 now casts its receiver to `WorkerHolder` and calls `cancel()` instead of closing a connection on `ServiceHost`. Whoever builds this task with variant 9 must pass a `WorkerHolder`, or the cast will fail at runtime. I still need to check those construction sites. Cases 4, 6 and 8 now return the value of `stopped` and `started`. If those hold a different kind of value than `processRef` and `current` did, callers that consume the result probably need adjusting. That also needs a check.

The picker flow has to stay exactly as it is. When `activePicker` already holds a value, a busy message is shown and no second picker is launched. Otherwise the token is stored before `shareLauncher.launch` runs with `OPEN_DOCUMENT_TREE`. On `ActivityNotFoundException` the pending picker is cancelled and `R.string.browse_unavailable` is shown. The ordering matters: storing before launching is what blocks a double tap. So I keep the set-then-launch sequence, only swapping the field and method names. The `IntEvent` check on the dispatcher's current value also stays as the gate.

Tests should pin down a few things. The teardown variants invoke `release()` on the session and return `Unit.INSTANCE`. Variants 4, 6 and 8 return what the renamed fields hold. Variant 9 cancels the worker holder. With a picker already pending, nothing is launched. When launching throws `ActivityNotFoundException`, the pending picker is cleared and the unavailable message is emitted. A successful launch should leave `activePicker` holding the view model's `pickerToken`.